Several click bindings refer to views by raw numeric resource ids (for example 2131296409 for the search-back icon) instead of R.id names. These break silently whenever resource ids shift and are unreadable. Every binding and test should refer to views by name.

Right now NavigationDrawerActivity_ViewBinding finds the search-back icon with Utils.findRequiredView(source, 2131296409, ...) and stores it in a field called view2131296409. A comment claims public.xml keeps that number stable for iv_search_back. The activity's @OnClick(2131296409) uses the same literal. If that pinning ever lapses, or resources get renumbered, the lookup finds the wrong view or throws. The field name also says nothing about what it holds. The fix is to use R.id.iv_search_back and rename the field to searchBackView. That rename has to reach unbind too, where the listener is cleared and the field nulled. The comment about the numeric id goes away as well, since the rest of the binding already uses R.id names.

The same pattern appears in MoreAppActivity's four views and ThemeSelectActivity's field names, so I fix those alongside. The literals in MoreAppActivity's @OnClick annotations and in MoreAppActivityTest's findViewById calls also need to become the R.id constants. The tests should still pin down that clicking btn_retry_internet and btn_retry_data reloads the grid. Probably worth checking whether public.xml still needs those entries.